Picking a sort category in the download list replaces the list fragment through fragment transactions whose calls use unclear names, and the new fragment comes from an unclearly named factory. The swap should read as the standard fragment remove, add and commit, with a plainly named builder.

Today CategorySelectionHandler removes the current list fragment and adds a fresh DownloadListFragment, but the transaction calls are a(...) and b(), and the fragment comes from DefaultDownloadListFragment.invertSelection().build(). The name invertSelection says nothing about building a fragment, so the intent is unclear. Going by the surrounding code, which removes the old fragment, adds the new one under the "loading_list" tag in R.id.loading_list, and then writes prefs, these calls probably mean remove(currentListFragment), commit() and a plain builder. I will use the standard FragmentTransaction names and newBuilder(). That way the code says what it does without changing the flow.

The null check on currentListFragment stays, so a first selection with no current fragment still only adds. LoadingListSwitcherPhone builds and commits its fragments the same way, so its factory call and commits change to match. I still need to check every other caller of invertSelection. A test should select a category and confirm that exactly one fragment is tagged "loading_list", that it has the chosen sort column and that the switcher is its selection listener.